The back-press path for fragment back stacks is hard to follow. The manager class, its entry type and nearly every field and method they use have one-letter or otherwise unclear names. One name even refers both to a method and to the dispatcher field. Anyone changing how a back press pops an entry, or how the tests set up a stack, has to decode each member first. I'd like these pieces to have descriptive names that say what they are, so the code reads on its own. Back-press behaviour should stay exactly as it is.

For kind 1, `BackHandler` casts its target to `r_2` and calls `f(true)`. It then checks `g.enabled`. If the handler is enabled, it calls `f(false)` and `e(true)`, moves the top entry of `d` into `B`, and adds a TRUE flag to `C`. It sets `b` to true, runs `j(B, C)`, and calls `a()` in a finally block. Afterwards it calls `k()` and strips null values from `c.b`. If the handler is disabled, it calls `f.onBackPressed()`. The `f` that is a method and the `f` that is the dispatcher field make this especially confusing. The existing comments try to explain it, but they have to name the same opaque members.

I'd rather rename the manager, the entry type and their members than add more comments. The names are what the test and the constructor share with other code, so naming them well fixes every reader at once. The new names should describe what each member does: running pending actions, readying execution against re-entry, the back stack, the popped records and their flags, the executing-transactions flag, executing records, cleanup, refreshing the handler's enabled state, the store's active map, and the dispatcher. The manager's real definition needs to change with the new names. Its methods should keep their current semantics, so that `execPendingActions` readies execution and then updates the enabled flag. This file's constructor parameter and cast also change to the new type.

The control flow must stay the same. `lastIndex` is `size - 1`, so the loop still moves exactly one entry. An empty stack gives -1 and skips the pop. The enabled-state refresh and the null-stripping still run in that case. Cleanup stays in the finally block, so it happens even if executing the records throws. The rewritten comments should say the same things in the new vocabulary. Other callers that use the old names probably need the same renaming, and I still need to look for them.

The test should build a manager with two entries, "home" and "detail", each with an active value. One back press should leave one entry and only "home" in the active map. It should also leave the popped lists empty and the executing flag false. A second press should empty both the stack and the map and disable the handler. A third press should reach the dispatcher.